Tests cannot reproduce what happens when list rows are bound a second time, as they are after a scroll or a data refresh. Recycled-row bugs, such as a hidden area never shown again or a wrong position read during a rebind, therefore go uncaught. The test helpers need a way to trigger that rebinding.

The test helper class can fetch a row's view through findViewHolderForAdapterPosition, but nothing in it makes a RecyclerView bind its rows again. Calling notifyDataSetChanged on the adapter is not enough under Robolectric. It only marks the data as changed, and rows are bound on the next layout pass, which no real frame drives. I plan to notify and then measure and lay out the list myself with exact sizes, 1080 by 1920. After that I run the looper with await(() -> true) so that posted work finishes. A bounded exact size keeps the rows on screen real, so holders are reused rather than all created new. I choose this over simulating a scroll, which is harder to make deterministic in tests.

This setup exposes adapters that read holder.getAdapterPosition() inside onBindViewHolder. While a notifyDataSetChanged is pending, that position is probably NO_POSITION, so FavMovieAdapter and FavMoviesAdapter should switch to the bind-time position. Their click handlers should ignore NO_POSITION. EpisodeAdapter2 must show the plot layout again when a row has a plot. A test should rebind more than once and check each row against the current data: a playlist that has become empty, then one refilled, with the row visibilities correct. Only rows that fit in the fixed height get bound.